The Advertise example starts an RMI registry on port 1098 when no port argument is given. That port is probably already taken by other common services, so the example can fail to start out of the box. It should default to a less contested port, and its usage docs should say so.

Advertise reads an optional name, registry port and locator from its arguments. When the second argument is missing, the port falls back to 1098, and the class Javadoc advertises "example 1098 jini://127.0.0.1:4160" as the default. 1098 is probably a port that other servers on a developer machine commonly bind, so running the example with no arguments risks a bind failure that has nothing to do with Jini itself. I'm moving the default to 1095. The parsing logic stays the same, and an explicit port argument still overrides the default.

The Javadoc usage line has to change in step with the literal. Otherwise the documented default and the actual default drift apart. The default name "example" and the locator "jini://127.0.0.1:4160" stay as they are. Other examples, scripts or READMEs that connect to this registry at 1098 probably exist and still need a look so clients find it. A test would only need to check that running with no arguments binds the registry on 1095.